The product-card definition in the product DI package still builds cards with the old mapper name, UiListingToProductCardMapper. The mappers and listing model have been renamed, so this definition no longer lines up with them. It should build the renamed card mapper and keep the same behaviour.

ProductCardMapperDefinition is a Koin definition that reads the settings through ProductListSettingsHolder.settingsFactory each time it resolves. It passes only showMultipleImages and showFormPicker to the card mapper. The mapper class is now PoqUiListingToProductCardMapper, and the module file takes productCardMapperClassName from that class name. The definition is registered under named(productCardMapperClassName). So if it keeps importing UiListingToProductCardMapper, it points at a class name the rest of the product package no longer uses. The fix is to update the import and the constructor call. I am not adding a wrapper or a type alias. That would keep two names alive, and because class names double as qualifier strings, that is confusing.

The two constructor arguments and their order stay the same. Settings are still read at resolution time. The view holder and the filter mappers are being updated in step with this. Whatever other code still refers to the old name probably needs a look as well. A test should resolve the factory under productCardMapperClassName, check that it returns the new mapper type, and check that a changed showFormPicker setting is picked up on the next resolution.